ConnectWayViewModel updates its connect-way LiveData through short, unclear method names (`r` and `o`). Reading the code, it is hard to tell which call sets the value at once and which posts it later. The calls should read as the standard LiveData operations so that timing is obvious, with behaviour unchanged.

Today `setConnectWay` calls `connectWay.r(...)`. In the preselect branch, where `connectWay.getValue()` is null and `isPreselect` is true, the code calls `connectWay.o(binding.connectWay)`. Across the related view models these short names are used the same way: `r` in the synchronous setter role and `o` in the posting role, next to `f` for reads. So I map `r` to `setValue` and `o` to `postValue`. I keep that split rather than making both calls synchronous, so the preselect path keeps its posted, asynchronous delivery. The comment says an already chosen or restored way is never overwritten, and the guard around the post stays as it is.

The sibling view models get the same renaming. That covers `resultData`, `previewData`, `state`, `lifecycle.addObserver` and `Single.create`. A test should check that `setConnectWay` changes the value immediately. It should also check that the preselect value only appears after the main looper runs, and never replaces a non-null way.